When the activity is recreated, for example on rotation, the battery progress step crashes or loses the code it polls with. The step should survive recreation and keep polling with the same match code, so the user doesn't lose their place mid-flow.

BatteryProgressFragment has only a constructor taking matchKey, which it stores in a field. When the activity is recreated, the framework restores fragments by calling a public no-argument constructor. This class lacks one, so restoration probably fails. Even if it succeeded, the field would be empty, because nothing else keeps matchKey.

I'll add an empty public constructor. The String constructor will also put matchKey into the fragment's arguments Bundle under "match_key", since arguments are saved and restored by the framework. onActivityCreated will then read matchKey back from getArguments(). I prefer this over saving the field in onSaveInstanceState because arguments go with the fragment from the moment it is built. One edge case: a fragment made through the empty constructor directly, with no arguments, would hit a null getArguments(). Callers should keep using the String constructor. A test should recreate the activity while the step is showing and check that polling continues with the original key.